DisplayUtils offers two names for converting dp to pixels, dip2px and dpToPx, and call sites across the views, fragments, dialogs and activities use them interchangeably. That makes the API confusing and harder to maintain. Every caller should use one consistently named dp-to-px conversion.

Right now this red-dot TextView sizes its dot radius (3dp) and right padding (5dp) through DisplayUtils.dip2px. Elsewhere, callers like ImagePreview, PasswordCodeView and the order, history and program lists use dpToPx for the same conversion. I'm settling on a single name, dp2px, and moving every caller to it, including the casted call in ProgramDetailActivity. I'm not keeping either old name as an alias, because that would leave the same ambiguity in place. Call sites keep their arguments and values, so the rename alone shouldn't change layouts. That only holds if dp2px rounds the same way both old helpers did, and I need to check that in DisplayUtils before I delete anything.

Some caller types need care. PercentProgressDrawable passes the result to setTextSize, so the return type matters there. DividerItemDecoration receives it as a constructor argument. Files I haven't touched yet still need a search for leftover dip2px or dpToPx calls, or the build breaks. A small test should pin down that dp2px returns the expected pixel count at a known density, such as 260dp giving 780px at density 3.0.